The fragment transaction helper calls the fragment library through short, unclear names (a one-letter helper class and one-letter transaction methods) that are not the public androidx API. Anyone reading it has to guess what each call does, and it won't build cleanly against the normal fragment library. It should use the standard, named fragment calls for showing, hiding, adding, setting the transition, and committing, plus a readable way to list a manager's active fragments. Behaviour must stay exactly as it is today: same fragments shown or hidden, same tags, same fade transition, same commit semantics.

Right now FragmentTransactorImpl posts tasks to taskQueue that build transactions through calls like q, m, b, p and g, and get the active fragments via i_2.a(manager). The comments and context say what they are. The show path calls q on the fragment to show, then m on every other active fragment, or on the given hideFragment, so q is show and m is hide. The add paths call b(containerId, fragment, tag), which is add. p(4099) sits under a "fade transition" comment, so it is setTransition, and 4099 is probably the fade constant. g ends every transaction. Because these tasks run later from a queue, possibly after state is saved, I map g to commitAllowingStateLoss rather than commit. A plain commit could throw where the current code doesn't.

For the active-fragments list I use a small helper in the androidx.fragment.app package, FragmentationMagician.getActiveFragments, so it can reach package-level state. LazyLoadDelegateImpl uses the same i_2.a call on a child fragment manager, so it moves to the same helper. The pager adapters and BaseActivity are being renamed to the public names in the same pass. I keep 4099 as a literal so the value can't drift. Switching to the named constant would be tidier, but it isn't needed here. The existing logic stays as it is: null entries and showFragment are skipped in the hide loop, and an index outside the array still hides every added fragment.

A test should check three things. Showing with a null hideFragment leaves only the shown fragment visible among the active ones. Adding several fragments hides every one except the one at showFragmentIndex. Each fragment is findable by its class-name tag after the queue runs.